Once the "save for later" notification action has finished saving the listing, SaveListingNotificationService keeps running, because it never stops itself and returns the base class's default start mode. It should stop after its work is done and should not be restarted without a tapped notification. The existing push-notification test should check this.

Right now onStartCommand in SaveListingNotificationService does the save, updates the notification and then returns super.onStartCommand. The comment there says the service does not stop itself when the work is done, so it stays alive with nothing to do. I'll call stopSelf(startId) at the end of the successful save path. Using the startId rather than a bare stopSelf() means that if the user taps a second notification's action while this one is still running, a later start is not torn down by an earlier one finishing. I'll also return START_NOT_STICKY. If the process dies mid-save, a restart without the original intent would have no listing to save. The exception path only tracks the error and does not stop the service, and that may still need a look.

In the test I already build the service from the action's saved intent and call startCommand(0, 1). Now I keep the service instance from that call. After checking the updated notification and the saved listing IDs, I assert that the service's shadow reports isStoppedBySelf with stopSelfId equal to 1. This pins the stop to this start's ID, not to some other start. I wrap the check in await because the save finishes asynchronously.